The B21 print task fails in a few edge cases. A status reply that is slightly shorter than expected can crash with an index out of bounds instead of being handled. A page whose line count exactly equals the packet limit can print the wrong number of copies. The lazily created shared instance is also not reliably published across threads. I want the B21 task to parse short status replies safely, send the right quantity at the boundary, and hand out a fully built shared instance.

In `waitProgress`, the parser looks for the 0x55 0x55 0xB3 header and then reads fixed offsets from it. The free-space check only requires `pageNum.length >= i + 8`, yet it reads `pageNum[i + 9]`. A reply that ends just past the header can therefore throw. The error-byte check has the same one-off mistake: `>= i + 10` still allows reading `pageNum[i + 10]` when that is the first index past the end. The fix is to make each bound match the highest index it reads: `>= i + 10` for offsets 8 and 9, and `> i + 10` for offset 10. I'm keeping the parsing logic as it is and only correcting the comparisons. Otherwise a truncated reply is silently ignored, which is already what the short-reply path intends.

For `sendPageHeader`, the comment says tall pages send quantity 1 because `sendPage` repeats them once per copy. The current `>=` also treats a page of exactly `maxPacket` lines as tall. I expect that `sendPage` only repeats when the line count goes over `maxPacket`, so at equality the header would ask for one copy and nothing repeats. I still need to check `sendPage` to make sure its split condition really is a strict `>`. If it is, the two comparisons must agree.

The doc comment describes double-checked locking for `instance`. Without `volatile`, another thread can see a reference to an object that is not fully constructed. Marking the field `volatile` is the standard, minimal fix, and I'd rather do that than synchronize every access.

Tests should pin down two things. Replies of length i+9, i+10 and i+11 after the header must not throw and must read the error byte only when it is present. A page with exactly `maxPacket` lines and quantity 3 must send quantity 3.